Our fragments still wrap every findViewById lookup in an explicit cast to the widget type, such as EditText, Button or ImageView. The framework's lookup already returns the type the variable is declared as, so these casts are noise and lint flags them as redundant. I want them gone across the fragments so the view-binding code reads cleanly and the warnings stop. No behaviour should change.

In this expert-enquiry fragment, the preview ImageView, the email EditText, the send Button and the message EditText (looked up inside onClick from the captured root view) are each fetched with a cast in front of findViewById. The send button's lookup also carries an extra pair of parentheses. Now that findViewById is generic and infers its return type from the assignment target, the casts add nothing. Removing them is purely a source cleanup, and the compiler still inserts the same runtime check at each call site. I'm deliberately keeping the edit mechanical. I'll leave the stray parentheses around the send-button lookup as they are, and also in EnquiryFragment's two field assignments. They're harmless, and touching them widens the edit for no benefit.

The same sweep runs through EnquiryFragment, DistributorSearchFragment, QuickLoginFragment, ProductDetailFragment and probably other screens. Casts on the result of inflater.inflate stay, because inflate returns a plain View. This only works if the compile SDK provides the generic findViewById, which I expect it does but should confirm. A test can only check that the screens still bind their views and that the send and login flows work as before.